Issue and page download states are written as bare numbers (0, 1, 2, 3, 4) throughout the e-paper code: the issue list card, the database manager, the data source service and binder, the publication factory and the cover/logo downloader. A reader has to remember that 4 means "paused" and 3 means "page queued", and a typo would silently produce a wrong state. The states should be referred to by meaningful names everywhere they are compared or assigned. Stored values and all visible behaviour (buttons, toasts, resume and delete) must stay exactly the same.

In the issue card provider, `displayIssueDownloadStatus` branches on `dlStatus` with literal integers. When every page, updates included, is present while the status is still 1, it promotes the issue to 2. A status of 0 shows the download button. A status of 1 shows the pause action, which sets 4. A status of 4 shows resume, which sets 1 again. Deleting resets to 0 and clears the downloaded page count. The failure and cancel paths set 4 or 0 depending on whether any pages were stored, and the progress callback sets 2 once `nowDownloaded == max`. Each of these numbers is only readable because of nearby comments like "Resume download" or "resumable (4)".

The underlying problem is that one set of codes is shared by several classes. `DatabaseManager` writes them into the issue and page tables, `DataSourceBinder` and `DataSourceService` read them back to decide what to queue, `PublicationFactory` sets the default, and `EPaperCoverLogoDownloadManager` checks for 2. Nothing ties these sites together, so a change or typo in one class cannot be caught by the compiler. I want every site to use the named constants on `Model`: `NOT_DOWNLOAD`, `DOWNLOADING`, `DOWNLOADED`, `PAGE_TO_DOWNLOAD` and `ISSUE_DOWNLOAD_PAUSE`. The provider already refers to `Model` for `externalStorageAvailable()`, so it needs no new import. `DatabaseManager` and the cover/logo downloader do need one.

I considered turning the states into a Java enum, but the values go straight into `ContentValues` and come back as ints from cursors. An enum would add conversion code at every database boundary. Plain int constants keep the stored representation identical and make this a purely textual substitution. The constant values must therefore equal the old literals exactly: 0, 1, 2, 3 and 4. Otherwise existing rows in users' databases would be misread after an upgrade. Issues and pages share 0, 1 and 2, while 3 is page-only and 4 is issue-only. That is probably why the last two carry `PAGE_` and `ISSUE_` in their names.

Some places express the same codes as strings rather than ints. One is the `{"1"}` selection argument in the query that moves downloading issues to paused. Another is `values.put("downloadstatus", "3")` in the service. These still need a look. Converting them means `String.valueOf` on the constant, and I'd rather keep this pass to the int comparisons and assignments so it stays easy to review. The comments that still mention the numbers in parentheses remain accurate, since the values don't change.

The edge cases in the provider need particular care. The ternary in both the failure and cancel paths must still choose paused when `getDownloadedPages() > 0` and not-downloaded otherwise. The self-healing check must keep requiring `pages > 0` together with the downloading state, so that an issue with no page count is never marked downloaded. Because only identifiers change, the control flow of each branch stays as it is.

A test should pin the constants to their numeric values, because database compatibility depends on them. It should also check that the provider's state transitions are unchanged. Downloading an issue whose stored pages already reach the total should report downloaded. Pausing should yield 4, deleting should yield 0 with zero pages, and a failed download with some pages stored should yield 4.